PermissionActivity compares the requested permission action against a hand-typed string for the usage-access settings screen. A typo there would quietly send that screen a package URI it shouldn't get. The comparison should use the framework's own name for that action, so it stays correct and is easy to read.

PermissionActivity builds an Intent from permissionName. When Checks.equal reports that it matches the usage-access action, the Intent gets no data. Every other action gets "package:" plus getPackageName() as its data URI. Right now the match is made against the literal "android.settings.USAGE_ACCESS_SETTINGS". That value is correct, but it is a magic string that the compiler cannot check. I want to use Settings.ACTION_USAGE_ACCESS_SETTINGS, which holds the same value, so behaviour does not change. Only the android.provider.Settings import is needed besides that. This fits the nearby cleanups that replace bare literals such as unit 1 and -1 with TypedValue.COMPLEX_UNIT_DIP and LayoutParams.MATCH_PARENT.

Callers probably pass in the same Settings constants or the same literal, so the match still works. Which values they actually pass still needs a look. A test should check two things. Starting the activity with the usage-access action should give an Intent with no data. Another action should give the package URI.